The click listener for the missing-cards and terms-update dialogs sends its add-card and dismiss clicks to handlers on an awkwardly named synthetic helper class, not to the dialog fragment that owns them. The clicks should go to the fragment's own handlers, so the dialog logic sits in one readable place.

Today MissingCardsOrTermsClickListener switches on an int. Case 0 calls onAddCardClick and case 1 calls onDismissClick, both as static calls on MissingCardsDialogFragment$setupAttributes$1$1, with the stored CustomDialogFragment cast to MissingCardsDialogFragment. Any other value falls to the default branch, which calls TermsUpdateDialogFragment.onAcceptClick. The odd nested-looking class name is unclear and hides where the behaviour lives. The pay-at-end listener changes the same way, so this is one consistent move: the handlers become static methods on the fragments themselves, and the listeners call MissingCardsDialogFragment.onAddCardClick and onDismissClick directly. I could instead fold the switch into lambdas inside the fragment. Keeping the listener and its integer dispatch means less change, and the cast and branch structure stay exactly the same.

The default branch is untouched, so any id other than 0 or 1 still goes to the terms accept handler. I still need to check that MissingCardsDialogFragment really exposes both static methods with the (fragment, View) signature, and that nothing else still references the helper class before it goes away. A test should click each button, checking that id 0 adds a card, 1 dismisses, and the terms dialog's accept still fires.